The base activity still sets status bar icon styling through the old standalone status bar utility. That utility is moving into the app's UI package, so the base activity should use it from its new home. Icon colours should keep following the dark-theme setting, and the build should stay clean.

At the end of its setup, BaseConfigActivity calls SystemBars.applyTo(window) and then passes the window and !isDarkTheme to a setLightStatusBar call on StatusBarStyle, which it imports from a top-level statusbar package. The comment notes that isDarkTheme has to be set before onResume so the right icons get picked. The helper now lives in app.ui as StatusBarHelper, with the same setLightStatusBar(window, light) shape. So this activity only needs its import and call site switched over, and I leave the SystemBars import alone.

I assume the new helper treats the boolean the same way, light icons off in dark theme, but I still need to confirm that. Every other caller of StatusBarStyle has to be moved too, or the old class kept as a thin delegate until they are. A test should check that with isDarkTheme true the status bar ends up with light-icon styling cleared, and with it false that styling is set.